When I enter a width that is not a number in the space dialog, nothing warns me. The dialog renames the free space to "space" plus my text, and its width stays as it was. Non-numeric input should leave the space completely unchanged and show a notice that the input is invalid. Otherwise the article number silently stops matching the width.

Right now addSpacer calls setArtikelNr("space" + width) before Float.parseFloat(width). When the parse throws NumberFormatException, the rename has already happened. The catch block for that exception is empty, so the user gets no feedback. Nothing is added to the rail and the width is untouched, but the article number is now out of step with it. I could validate the string before the try, but the parse is already the check. If I move setBreite with its parse ahead of setArtikelNr, a failed parse skips every mutation. That includes the add to the rail view for new objects and the rail length update for automatic rails, since those come after it in the try.

In the empty catch I'll open a HinweisDlg with Language.getTextItem("InvalidInput"). That text key probably still needs checking in the language resources. The test should edit an existing space with "twenty" and expect the notice. The article number and the 20 width must stay unchanged afterwards, and the existing new-space case with a bad width must still add nothing.